AppGson's default strategy constants are named k, l and m, which say nothing about what they hold. Anyone reading the Gson defaults setup in DefaultProviderFactory cannot tell which default is which. They should carry descriptive names so the defaults read clearly, with no change in behaviour.

Right now AppGson exposes three public static final defaults under single-letter names. k is FieldNaming.identity, l is a new DoubleStrategy, and m is a new LazyNumberStrategy. DefaultProviderFactory reads all three when it assembles its Gson configuration, pulling k twice (for lookup and naming) plus l and m. Nothing is wrong at runtime. The problem is only readability: the names hide which default each one is. I'll rename them to say what they are: DEFAULT_FIELD_NAMING_STRATEGY, DEFAULT_OBJECT_TO_NUMBER_STRATEGY and DEFAULT_NUMBER_TO_NUMBER_STRATEGY. The number names follow the object-to-number and number-to-number roles.

The initializers and their types stay exactly as they are, so the values are unchanged. I'm renaming rather than adding aliases beside the old names, so there is a single name for each default. That means every reference to AppGson.k, l or m has to move over. DefaultProviderFactory is one. I still need to search the rest of the project for any others, or compilation breaks. A test doesn't need much: the project compiles, and the renamed constants hold the same instances and types as before.